The HTTP Live Streaming reader breaks on ordinary playlists and misbehaves on others. It rejects playlists without a media sequence. It resolves segment paths that start at the host's root wrongly. A finished playlist (one that ends with #EXT-X-ENDLIST) never reaches end of stream. It downloads every listed segment at once, and a segment that stops arriving can leave the reader waiting with no error. Separately, the MPEG audio start detection treats a sync word with the reserved sample rate as a real frame. The tests should cover all of these cases so the fixed behaviour stays fixed.

Right now the HLS test serves a flat folder: a variant next to the master, integer durations and plain relative names. It also expects a playlist without #EXT-X-MEDIA-SEQUENCE to fail with "No media sequence in playlist". That expectation is wrong, because the tag is optional. In the retriever, segment URLs are built from a prefix made of protocol, host, port and the playlist path up to the last slash. An entry like /hls/segment6.aac would simply be appended to that prefix and point at the wrong place. The fix is to resolve entries against the playlist URL the way a browser would, which makes the prefix unnecessary.

I want one test to exercise all the realistic shapes together. The master names audio/variant.m3u8 in a subfolder. The variant uses a fractional #EXTINF such as 9.976, one relative segment, one root-relative segment and #EXT-X-ENDLIST. Reading five bytes must give 5,5,5,6,6. The next read must return -1, since a complete playlist is not polled again. The retriever gets an ended flag, and its loop breaks on that flag when the URL queue empties instead of fetching the playlist again. The old no-sequence case then becomes a positive check: a live playlist with only #EXTINF and audio/segment5.aac reads the byte 5.

If end of stream breaks, a plain read would hang the whole test run. So I need a small helper that runs one read on its own thread through a FutureTask and gives up after 15 seconds. A blocking read then turns into a TimeoutException, and an error thrown by the read arrives as an ExecutionException. Leaving a stray thread behind on failure is acceptable in a test.

Prefetching gets its own test. A context under /many/ answers every request with one byte and counts hits in an AtomicInteger, and the playlist lists ten segments. The download loop will only continue while segmentQueue.size() is at most 2, so after getMimeType and a short pause exactly three fetches should have happened. The stalled half uses a server that promises 100 bytes, sends one, flushes and then sleeps 8 seconds. The first read must give 7. The next read must fail with an IOException once the client's timeout runs out, well within the helper's 15 seconds, instead of waiting forever. I don't know the client's exact timeout value. The 8-second sleep assumes it is shorter, and I need to check that against the connection parameters.

Several other fixes ride along. The buffer write is moved under the lock, so a reader never sees a new size with an old array. available() skips the wait when index already equals limit, because close() may have notified already. I'm also adding an SSL socket factory so that https segments work. None of these has a direct assertion here, but the end-of-stream and stall checks would likely hang without the lock fixes. ShoutcastInputStream restores the interrupt flag after the pause wait instead of swallowing it.

For MPEG, the sync scan rejects reserved versions and layers and bitrate index 15, but not sample rate index 3. Such a header leads to a division by a zero sample rate, giving Infinity, and the int cast clamps that to the maximum. The scan therefore jumps far past real frames. I'm adding that rejection and extending the existing test. Before the existing false sync I place FF FB 9C 00 followed by filler, where 0x9C carries sample rate bits 11. The test still has to start exactly at the first real frame.